The partition's secret-key MAC class only accepts its own partition keys, and it always computes the MAC by sending a request to the partition. Another provider, one that keeps keys in a PKCS#11 slot, needs CMAC, GMAC and HMAC computed in the slot with slot keys. It should keep the same buffering and init/doFinal behaviour as the partition class. As things stand it cannot extend that class, so it would have to duplicate all of that logic. The existing partition MACs must behave exactly as they do today.

At present SecretKeyMac has a package-private constructor and holds a UBSecretKey. engineInit rejects anything that is not a UBSecretKey, and engineDoFinal builds a MACRequest inline. That request carries the key's uid, the kmipAlg in CryptoParams and the buffered data, and is sent through key.partition.transmit. An outside subclass therefore cannot construct the class, cannot pass in a different key type, and cannot redirect where the MAC is made. The buffering in the ByteArrayOutputStream and the data reset are worth reusing as they are.

I want to open two seams. The first is a protected isKey(Key) check, which defaults to instanceof UBSecretKey. The second is a protected mac(Key, byte[]) method that throws IOException and defaults to the current partition request, casting to UBSecretKey inside it. The stored key becomes a plain Key, and the constructor becomes protected. engineDoFinal takes the bytes, resets the buffer, and calls mac, which keeps the existing wrapping of IOException in ProviderException. I could have made the class generic over the key type instead. The hooks are simpler and match what I am doing in SecretKeyCipher at the same time. A slot subclass passes 0 for kmipAlg because it never uses it, and it turns its PKCS#11 exception into an IOException inside mac. The data is still reset before the MAC runs, so the buffer is cleared even when the MAC fails. A GMAC subclass overrides engineInit to accept an IvParameterSpec and then calls super with null params, because the base class still rejects any non-null params.

Tests should pin down a few things. Partition HMACs must still produce the same output. A slot key must be rejected by the partition MAC, and a partition key by the slot MAC, both with InvalidKeyException. Doing several updates followed by doFinal twice must give independent results, which confirms the reset still happens.